Several device setting screens (the ADAS, ADAS alert, speed/position watermark and wheel-path sync screens) each keep their own flag and saved-state entry to remember that a result was set. On recreation they use it to set the result again, so the caller still receives the updated menu. This bookkeeping is copied across many activities and is easy to miss or get wrong. I want one shared mechanism that keeps a returned result across recreation for every such screen.

Today each of these activities has a private `resultReturned` boolean. The method that builds the result intent (`returnMenuResult`, `setMenuResult`, `returnResult` or `setResultData`) calls `setResult` and flips the flag. `onSaveInstanceState` writes the flag under "resultReturned", and `onCreate` calls the result method again when the restored bundle says it was set. The reason is that an activity's result does not survive recreation, so a screen recreated after the user confirmed a change would otherwise finish with no result. The fix is correct but duplicated: every screen has to remember all three pieces, and they must run in the right order after the menu is re-parsed.

Instead, I move this into `BaseDeviceActivity` as a `setKeptResult(code, data)` that records the result and restores it itself. Each screen then only swaps `setResult` for `setKeptResult` and drops its flag, its saved-state key and its `onCreate` replay. The base class has to save the result code and the intent data in its own `onSaveInstanceState` and reapply them on create. Subclasses call `super.onSaveInstanceState` first, so that path still needs to hold up. A test should recreate a screen after a result was set and check that finishing it still delivers RESULT_OK with the menu extras. It should also check that a screen that never set a result returns none after recreation.